After a review action, the screen has no short line that tells which request was handled and which list it now sits in. The user should see the request's number, formatted the way its card shows it, and the label of its new tab.

The review screen is being rebuilt. The lists now reload whenever a call returns a card, so each card moves under its new tab. There is still no plain text that names the reviewed card for the screen's message line. The card's list can already be derived from its fields: reviewedAt set means DONE, reviewLaterAt set means LATER, otherwise WAITING. ReviewStatus.of now holds that rule once, and VectorFactory.showItem uses it too when it builds JobDetailsCard. The request number is formatted with ArabicTextUtils.formatIdHash, the same call the review sheet's title uses, so the message names the request exactly as its card and sheet do.

I am putting a small static helper in FloatUtils next to the other small helpers. It joins the formatted number and the status label with a middle dot. The alternative is to rebuild the string inline at each call site, which risks the number's format drifting apart.

Edge case: a card with both timestamps set counts as DONE, because reviewedAt is checked first.

Tests should pin down three things: the exact separator, the label for each of the three states, and that the number matches formatIdHash.